Sending podcast statistics makes a blocking network call on whatever thread invokes it, so callers must remember to move it off the main thread themselves. The statistics request should run as a suspending call, like the other podcasts API endpoints, so coroutine callers can use it without blocking.

Right now sendStatistics in PodcastsAPI is a plain function returning Response, while registerPushToken, getPodcastsTabs and the rest are suspend. A plain Retrofit method of that shape probably runs the request synchronously on the calling thread. The repository wrapper sendStatisticsRequest is also deliberately non-suspend, with a comment saying so it can be called outside a coroutine. I make the interface method suspend to match its neighbours. I do not wrap it in a Call, since that would leave it as the one odd endpoint.

The wrapper then has to become suspend too, and its comment goes because it is no longer true. Every caller of sendStatisticsRequest still needs a look. Each must now run inside a coroutine, probably launched on an IO scope. Any value such a caller reads from changing state, like a playback position, should be captured before launching. I am doing the same in PodcastPlayerManager, computing newRatio before the launch. A test should check that the statistics body still reaches the endpoint when called from a coroutine.